The manual-match data layer is out of step with the match entity, so saving and loading a manual match does not work. When the DAO writes a match it calls accessors that the entity probably no longer has: the save-video flag, the curling hammer player, the power-play switch and the scoreboard customization. When it reads a match it treats the banner, commercial and baseball-bases columns as lists of integers, but the list converter returns lists of strings. Matches should save, load, update and delete through the DAO again, and the database tests should pass.

The DAO implementation binds every column of a match in two places, and the two blocks look the same. Both call `isSaveVideo()`, `getCurlingHammerPlayer()`, `isPowerPlayEnabled()` and `getScoreboardCustomization()` on the entity. The accessors it probably exposes are `getSaveVideo()`, `getCurlingPlayerHammer()`, `isPowerPlayPlayerEnabled()` and `getScoreboard()`. The Kotlin property names decide these accessor names: a boolean without an "is" prefix gets a plain `get` accessor, and one with the prefix keeps `is`. So the DAO has drifted from the entity, not the other way round. The read side has the same drift. In each of the four row-mapping loops, `_tmpBanners`, `_tmpCommercials` and `_tmpCurrentBaseballBases` are declared as `ArrayList<Integer>`. The list converter, though, decodes JSON through a `TypeToken<ArrayList<String>>` and returns `ArrayList<String>`.

I could fix this from the other direction by renaming entity properties and changing the converter's element type. But the entity is used across the app and the tests, including `ManualMatchDatabaseTest.newMatch`, and the converter's own comment says Gson needs the String element type at runtime. The cheaper and more faithful fix is to make the DAO match what the entity and converter already declare. So I change the accessor calls in both insert and update bindings, and change the three list declarations in all four read paths. Column positions stay the same: 15 for save-video, 23 for the hammer, 24 for power play, and 42 onward for the scoreboard type. Only the source of each value changes.

One edge case is the scoreboard. The code dereferences `_tmp_20.getType()` with no null check, and the comment in the first binding block says the customization must be non-null. Renaming the accessor to `getScoreboard()` keeps that assumption, so the entity's scoreboard property should stay non-nullable. That still needs a look on the entity side. For the list columns, the read paths check `_stmt.isNull` before handing the text to the converter, and the converter's comment says a NULL column decodes to an empty list rather than null. After the type change, null or empty banner and commercial columns should therefore come back as empty string lists.

Other parts need to move with this, or the project still fails. The converter method is renamed to `fromJson`, and the read paths will probably call it under that name. The platform converter calls `findByRawValue` on `StreamingPlatform.CREATOR` instead of `Companion`, which suggests the companion object there carries that name. The database class gets a `clearAllTables` override that clears `points` and `manual_matches`. The database test subscribes each repository `Single` on `Schedulers.io()`, because Room refuses queries on the main thread. That includes the raw `COUNT(*)` query on `points`, which it wraps in `Single.fromCallable`.

The test should pin down the full round trip. A created match reads back equal to the entity with its new id. That covers the save-video flag, the hammer player, the power-play flag and the scoreboard, because the equality check compares every field. Updating points and `currentGame` persists, and an undo is stored as the shorter history. Setting the history state to Finished survives a reload. Deleting all matches leaves no rows in `points`. The existing test already covers this path, and the latest-match-per-platform test covers the platform converter.

It would also help to build a match with non-empty banners, commercials and bases. That would show the string lists survive storage, and that an empty column comes back as an empty list rather than null.